The login and logout broadcast action names are typed out as raw string literals wherever they are sent or listened for, here and in the login screen. One typo would silently break the home screen's red-dot refresh. I want every sender and receiver to refer to a single shared definition of these actions.

HomeActivity registers a receiver with LocalBroadcastManager for "com.p2p.jed.action.login" and "com.p2p.jed.action.logout". In onReceive it compares the action against those same literals again and calls updateRedDot. LoginActivity sends the login broadcast using its own copy of the literal. Nothing ties these copies together, so a mismatch between sender and receiver would compile and then fail quietly. I'll add LOGIN and LOGOUT to a nested ACTION holder inside the existing Const class and use them at each site. Keeping them in Const fits the project's constants, and nesting them groups the broadcast names in one place.

The string values must stay exactly the same so that broadcast matching is unchanged. The logout sender lives elsewhere, probably in a settings or account screen, and still needs a look so it uses Const.ACTION.LOGOUT as well. I should also search for any other registrations of these actions. A useful test sends each broadcast and checks that updateRedDot runs.